Two quantity bugs in the product helper. When the product being entered is itself the kit, not one of its components, the typed quantity is still multiplied by a per-item kit quantity, so the kit's quantity comes out wrong. Separately, when promotion quantities are consumed, the remaining quantity is miscalculated in one branch, which can skew the promotions applied afterwards. Both should give correct quantities.

In the quantity parsing branch, after turning the typed string into a BigDecimal (with "0" treated as "1"), the code always multiplies it by the right-hand value of getQuantidadeDescontoItemKitProduto(getKitProduto()). That factor is meant to be the component's quantity inside the kit. When this.produto is the kit itself there is no such factor to apply, and multiplying still alters the quantity. So I will apply the multiplication only when this.produto is not equal to getKitProduto(). The rounding to four places afterwards stays as it is. It still needs a check that equals on the product compares the way I expect.

In the promotion loop, the else branch stores quant minus quantidadeRestatante for the item, so the promotion has quant at least as large as what remains. That means the promotion absorbs all the remaining quantity, and the remainder should become zero. The present code subtracts the leftover again, which gives a wrong and possibly negative remainder. Tests should cover typing a quantity for the kit itself against typing it for a component, and a promotion larger than the remaining quantity, checking that the remainder ends at zero.